Across the app's activities, every view lookup carries an explicit cast to Button, TextView, LinearLayout, ScrollView, EditText and similar types. This includes lookups on dialog custom views. With the current compile SDK, findViewById is generic, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters onCreate in screens like BurialDepth. Please remove the pointless casts throughout so the lookups read cleanly and the warnings go away. Screen behaviour, layouts and text must stay exactly as they are.

In BurialDepth.onCreate, each view comes from findViewById with a cast in front. The main LinearLayout, the two wire buttons, the burial TextView, the notes TextView (textView18) and the ScrollView are all looked up this way. Each result is then either stored in a typed field or in a local that is immediately assigned to a field. findViewById is declared as generic, returning T extends View, so the compiler infers the type from the target. That makes the casts redundant, and the IDE keeps flagging them. The same pattern shows up in Formulas, NeutralLoad and LoadRanges. It probably appears in other activities as well, and those still need a look.

The fix is simply to drop the casts and let inference do the work. I considered switching to view binding, since it would remove lookups entirely. But that changes layout handling and field declarations across many screens, which is far more than a warning cleanup calls for. Inference only works when there is a typed target. Every site I'm touching assigns into a declared field or local, so each one resolves. Where a lookup is chained directly into a method call with no target, removing the cast would not compile, and I leave those untouched. The dialog lookups also matter here. Calls like dialog.getCustomView().findViewById still infer correctly because View.findViewById is generic too.

At runtime nothing changes. The cast moves from the source into compiler-inserted checkcasts, so a wrong id produces the same ClassCastException it would today. The listeners, the notes text and the orientation logic stay as they are. No new behaviour needs a test. A clean build with the redundant-cast inspection showing zero hits is enough, plus a quick launch of each touched screen to confirm the views still bind.